Some profile lookups are named as if they return a count, but they actually return the id of one stored profile for an event, or -1 when there is none. Callers such as the badge source, welcome, chat and profile card code all treat the value as a profile id. The names should say what is returned, so nobody mistakes the value for a row count or "fixes" the query into one.

The DAO has three accessors named after a count: Flow, Observable and suspend. Each runs "select id from profiles where eventId = :eventId limit 1", so each yields one profile id or null. The repository builds on them. getProfileCount switchMaps over getGroupCount and emits -1L when the count is 0. Otherwise it forwards the DAO id. The Flow variant maps null to -1L and applies distinctUntilChanged. Every consumer uses the emitted value as profileId, for example MeetingBadgeSource, WelcomeModel, ChatService, ProfileCardModel and EditProfileModel. The name is wrong and the behaviour is right. Changing the query to count rows would break all of them, so I rename instead.

I rename the three DAO methods to id-based names, including the generated implementation and its comments. I also rename the Observable repository method on the interface and at every call site. The -1 sentinel and the group-count guard stay exactly as they are. For now I leave observeProfileCount and getProfileCountSuspend under their current names to keep this step small, though they still need a look. Several tests build fakes keyed by the method name string, such as "getProfileCount". A stale key there would compile but silently stop matching, so every one must switch to the new name. A test should confirm that a zero group count still emits -1 and that a stored profile's id comes through unchanged.